Looking up the list position for a prefix that exactly matches a verb's infinitive gives the row after that verb, not the verb itself. Typing a full infinitive, such as "etre", should land on that verb's row. Partial prefixes like "f" should keep working as they do today.

findFirstPosStartingWith scans mInfinitives in order and stops at the first entry whose compareTo(prefix) is strictly greater than zero. A proper prefix like "f" sorts before any longer word that begins with it, so the scan stops on the right row. An exact match, though, compares equal, so the loop goes past it and returns the next index. The list is probably sorted on a normalised form, so "etre" probably sits at index 3 behind the displayed "être ", and the method currently returns 4. Stopping at the first entry that equals or sorts after the prefix fixes this. Since the list is sorted, a binary search would also work, but I'm keeping the linear scan and changing only the comparison, which leaves the fallback of one past the last row unchanged. I'll update the comment to match.

For strictly longer matches the result is unchanged, because compareTo is already positive for them. In the test, findFirstPosStartingWith("etre") should return 3, and the existing checks that "f" gives 4 and that getPositionForSection for 'f' gives 4 should still hold.